Digging skill points and bonus ore drops are currently granted whenever a player breaks a block in one of the ralrimex:ores_point tags without Silk Touch. The held item does not matter, so punching or using the wrong tool on an ore still earns points and may spawn an extra item, even though the block itself drops nothing. Points and bonus drops should only be awarded when the held item can actually harvest the block's normal drops.

Right now execute returns early for a null entity. It then checks only that the main-hand item has no Silk Touch, using EnchantmentHelper.m_44843_ with Enchantments.f_44985_. Inside that branch, each ores_point tag check separately requires entity instanceof Player before it awards points and syncs. Nothing asks whether the player could harvest the block, so a wrong-tier pickaxe or a bare hand on stone-class ore still pays out. The fix is to strengthen the outer guard. It should also require that the entity is a Player and that ForgeHooks.isCorrectToolForDrops returns true for the block state at the position and that player. I prefer the Forge hook over comparing tool tiers or tags by hand because it respects the block's requiresCorrectToolForDrops flag and any modded tool logic, and it matches vanilla's decision about drops.

One thing I need to look at is when this handler fires relative to the block being removed. world.m_8055_ at the position has to still return the ore, not air. The existing tag checks already rely on that, so it is probably fine. Blocks that need no tool will pass the hook with any item, which is the intended outcome. The inner instanceof Player checks become redundant but stay harmless. A test should confirm three cases: breaking an iron-tier ore with a wooden pickaxe or an empty hand awards no points and no bonus item, the correct tool still awards points, and Silk Touch still blocks points.